The home screen's Java source no longer builds against the real Compose and Kotlin libraries. It imports classes from short packages such as foundation, layout, lazy, runtime, node, padding and ui, which the androidx artifacts do not provide. It uses its own function types where library APIs return Kotlin function types, and it reads Compose constants as plain fields, which Java cannot reach. It also reads a view-model property that was renamed. The screen should compile and render the same layout as before: the dashboard header, then the wallets, budgets and recurring transactions items.

Right now the screen lays itself out by hand. It remembers the view model's state with a rememberedValue check, builds a full-size Column and a padded header Box containing the dashboard title and an icon Row, then hands a LazyColumn three items: wallets, budgets and recurring transactions. Each item is wrapped in composableLambdaInstance. The layout logic is fine. What fails is the references: nearly every Compose class is imported from a package that the androidx libraries do not contain, and several members are reached in a way Java does not allow.

Most of the fix is moving imports to their real homes. ClickableKt and BackgroundKt go to androidx.compose.foundation. Arrangement, BoxChildData, BoxKt, ColumnKt, RowKt, SizeKt and PaddingKt go to androidx.compose.foundation.layout. LazyDslKt and LazyListScope go to androidx.compose.foundation.lazy. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and Alignment to androidx.compose.ui. Applier, CompositionLocal, ScopeUpdateScope, SkippableUpdater, Updater and ComposablesKt go to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. Other imports keep their short packages: PainterResources, ComposeRuntime, ComposerSetup, SkippableUpdaters, TextUnits, GroupedStrings and NodeSetup. Whether those resolve still needs a look. The ComposableFunction2 and ZeroArgFunction imports stay but are probably unused once the types below change.

The typed locals have to match what the library hands back. materializerOf returns a Kotlin Function3, so the column, box and row materializers become Function3 of SkippableUpdater, Composer and Integer. The node Constructor is a Function0, and SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration are Function2 values. I could keep the custom interfaces and adapt them, but that only adds wrappers around values that already have a standard type. Switching to kotlin.jvm.functions is the direct fix.

Kotlin properties on companions and objects reach Java as getters, not fields. Composer.Companion.Empty becomes getEmpty(), and the remembered-value check must compare against that same sentinel so state is remembered once, not replaced on every recomposition. Alignment.Companion.Start, TopStart, CenterStart, CenterEnd and Top become their getters. Arrangement is an object, so Top and Start are read through Arrangement.INSTANCE.getTop() and getStart(). ComposeUiNode.Companion.Constructor and the Set* members are still read as fields and probably need the same check. The LazyColumn items go through LazyListScope.DefaultImpls.item$default with the same null key, mask 1 and trailing null. The view model now exposes state instead of homeState, so the remembered value reads homeViewModel.state.

Other files add Kotlin composables for the three home sections and a wallet card. The sections take plain lists and click callbacks. This file still uses its own WalletsSectionContent, BudgetsSectionContent and RecurringTransactionsSectionContent lambdas, built from homeUiState and navController, so wiring the screen to the new composables is separate work. The view model's rename of homeState to state is another edit this file depends on.

A test should first pin down that this source compiles with the real dependencies. Beyond that, a Compose UI test of the home screen should check that the dashboard title appears in the header and that the LazyColumn shows the wallets, budgets and recurring transactions items in that order. A recomposition case should show the remembered state is not re-read from the view model once it has been stored.